Decoding an ItemData2 packet sometimes fails or produces garbage for items with sub-items or extra data. This happens when the input arrives in pieces, for example from a network stream. The length-prefixed sub-item and extra blocks are not always read in full, and the rest of the packet then decodes out of alignment. Each block should be read completely before it is decoded.

In ItemData2's decoding, each nested block (the sub-items, altSubItems, extraSubItems, and the trailing extra) is read as an unsigned-short length. That many bytes are then pulled into a buffer and decoded through a separate ByteArrayInputStream/DataInputStream. The comment there explains the point of this: decoding from a buffer of exactly the prefixed length keeps the outer stream aligned even if ItemData5 consumes fewer bytes. But the buffer is filled with dis.read(buffer). That call may return after reading fewer bytes than the buffer holds, and its return value is ignored. On a socket or other chunked stream, the buffer then has a zero-filled tail. The unread bytes stay in the outer stream and get misread as the next field, which defeats the alignment the comment relies on.

I'll change all four places to dis.readFully(buffer). It blocks until the whole buffer is filled, or throws EOFException if the stream ends first. A hand-written loop over read() would do the same thing with more code. Truncated input now fails loudly instead of silently decoding zeros, and that seems right for a packet codec. The zero-length case is unchanged because it is guarded by bytesRemaining > 0. A test should feed a serialized ItemData2 with nested items through an InputStream that returns one byte per read call, and check that the round-trip matches. A second test should check that truncated input raises EOFException.